Snackbar calls across the app pass bare integers such as -1 and 0 as the duration, and comments have to explain what each number means. Every call site should use the named Snackbar duration constants instead, so the intended length reads plainly and does not depend on comments.

In ChallengeQuestionErrorObserver, when the Boolean flag is true, the code builds a Snackbar on the fragment's binding coordinator with the localized "enrollment.common.enter_challenge_response_error" text. It passes -1 as the duration, and a comment explains that -1 is Snackbar.LENGTH_SHORT. A false flag shows nothing. The problem is the literal. Anyone reading it has to trust the comment, and if the comment is dropped or drifts, the meaning is lost.

I'll pass Snackbar.LENGTH_SHORT and trim the comment down to the part that still says something: a false flag shows nothing. I'm not adding a local constant or helper, because the library already names these values. The same swap applies at the other call sites, with -1 becoming LENGTH_SHORT and 0 becoming LENGTH_LONG, and any comments there that decode the numbers get removed. The values stay the same, so behaviour should not change. A test only needs to confirm that a true flag still shows a short snackbar with that text and a false flag shows none.